The achievements screen refers to the image-loading and deep-linking libraries through class names that are unclear: `i_2` and `d_2` under the Glide packages, and `c_2` under the Branch package. These names probably do not match the classes those libraries actually provide, so the screen is likely not to build and is hard to read. It should refer to the libraries' real classes: Glide, BitmapTransformation and Branch. Its behaviour must not change. The Branch deep-link fallback must work as before, and the group icon and the circular friend photos must load as before.

Today the activity reads the incoming Uri from the intent in two places. One is at startup and the other is when a new intent arrives. When that Uri is null and `c_2.a(this)` returns true, it builds a Uri from a Branch object. It calls `c_2.a(getApplicationContext()).j().optString("$android_deeplink_path")`, URL-decodes the result as UTF-8, prefixes "https://" and parses it. Any exception is swallowed, which leaves data null so the intent extras take over. Elsewhere the activity loads the achievement group icon through `i_2.a(this)`. That URL combines the group key with the density folder. It also loads each user's photo with a `new d_2[]{circleTransform}` array.

The problem is the class names. `i_2`, `d_2` and `c_2` do not read like the libraries' public classes, and the imports probably do not resolve. Other screens have the same pattern: the search, exam-progress, leaderboard, friends-achievements and school-friends adapters, and the challenges leaderboard fragment. SchoolFriendsAdapter also uses `a_2` where the RxBinding view helper is meant. So I will fix this one file together with its siblings, not on its own.

I will change only the type references: Glide for `i_2`, BitmapTransformation for `d_2`, and Branch for `c_2`, with the matching imports. I will not touch the call chains, so the `a(...)`, `b(...)` and `j()` calls stay exactly as they are. Rewriting those chains as well is tempting, but that is a separate change with its own risk. Whether those method names resolve on the real classes still needs a look once the types are right. Keeping them fixed here means any compile error that remains points at a method, not at a class. The array stays typed as BitmapTransformation, and this relies on CircleTransform being a BitmapTransformation. That seems likely given how it is passed in, but I should confirm it.

One edge case is that `Branch.a` is used two ways. With the activity it returns a boolean for the condition, and with the application context it returns an instance. Both overloads have to exist under the real class, or one of the two fallback paths breaks. The try/catch and its behaviour of leaving data null stay as they are. The string concatenation for the icon URL stays as well, as does the " " join of description and suffix. The remaining files that are not part of this work probably carry the same names and need the same treatment before the module builds.

For verification, the main check is that the module compiles with no unresolved names. Beyond that, I should launch the screen through a Branch link with no intent data and confirm the decoded `$android_deeplink_path` still drives which screen is shown. I should also do a normal launch from extras. Finally, I should confirm that the group icon appears and that the user photos render as circles.